The gift bag detail presenter's method names and contract docs don't describe what the code does. The two entry points read as if they only "submit coupons", but one creates a new gift bag and the other saves an edited one. The contract docs speak of a seller id, an alias and scene ids, while the fragment actually passes a start time, an end time and per-coupon states. Two helpers are misnamed as well: a "get count" call creates a coupon, and a "verify" call updates a coupon group. I want names and docs that match the behaviour, so the flow is readable and nobody calls the wrong thing. Behaviour must not change.

Today the fragment calls `submitCoupons` with the start time, end time and coupons when `mGiftBags` is null. Otherwise it calls `submitCouponsWithScenes`, which also receives a list of integers. In the presenter, `submitCoupons` turns each coupon into JSON and passes it to `getCouponCount`. That method builds a request with the version name and a `fields` entry, and its result is an `Observable<Long>` id for a created coupon, not a count. `submitCouponsWithScenes` switches on each integer. Case 3 goes through `verifyCouponEdit`, which sends the group id and fields and, per its own comment, turns the edit into the group id. Case 2 creates a coupon, and case 5 reuses the existing group id directly. So the integers are coupon states, not scene ids, and "verify" hides the fact that it updates the group.

The cause is naming only. The interface docs mention `sellerId` and `alias`, which nothing here passes. The method names say "submit", which hides that the first path creates a gift bag and the second edits one. I will rename the public pair to `createGiftBags` and `editGiftBags`, `getCouponCount` to `createCoupon`, and `verifyCouponEdit` to `updateGroupCoupon`. In the contract I will rename the parameters to `startTime`, `endTime` and `couponStates`, and rewrite the docs to say what each state means. I considered only fixing the docs. But the call sites in the switch read as nonsense with "count" and "verify", and renaming is cheap because `verifyCouponEdit` is private. `getCouponCount` is public, so any other callers of it need a look and must be updated. The implementation's own parameter names (`name`, `giftBagsDesc`) still don't match what the fragment passes, so they need a look too.

Besides the presenter, the contract interface and the two call sites in `AbsGiftBagsDetailFragment` have to change together, or the code won't compile. The comments already in the presenter stay accurate. They say requests are only built until the list is subscribed, and that reused groups are added at once while created or edited ones arrive later, so the final id order can differ from `couponList`.

Since behaviour must stay identical, a test should pin down the dispatch. `createGiftBags` should issue one create request per coupon. `editGiftBags` should route state 2 to create, state 3 to the group update with that coupon's `couponGroupId`, and state 5 to no request, with its group id still included. The test should not assert id order for mixed states, because that order can differ from the input.